The shared UI extension helpers and the subject mappers now live under the app namespace. Callers that still import them from the old top-level packages no longer compile. Imports in this screen and the others that use them need to point at the relocated packages so the build succeeds again.

This fragment imports observeLiveData, showButtonDialog, showDialog and showErrorDialog from the top-level extensions package, and toSubject from mapper. Those helpers are being moved under app, so the old imports no longer resolve. The fix here is only to repoint the imports, to app.extensions and app.mapper2. Nothing in the body should change, because the function names and signatures stay the same. I could add typealiases or forwarding functions in the old packages instead. That would keep callers compiling, but it would leave two homes for the same helpers, so I'd rather update the imports directly.

The same edit has to go through every caller, including ones that import navigation helpers and util.orFalse. One thing to watch: getPlainText, getTrimmedText and getText2 still import from extensions in other files, so apparently not every helper has moved. For each import I need to check its actual target package rather than rewriting blindly. There is no behaviour to test, so a clean compile of the whole module is what confirms the change.